The dialog helpers that show fetal heart records and the edit-remark sheet set their corner radius with hard-coded integer resource IDs instead of named dimension references. Those literal numbers are only valid for one specific build of the resource table. Whenever resources get added, removed or reordered, they can point to the wrong dimension or to none at all, which can crash or give dialogs the wrong shape. The corner radius should come from the project's named corner dimensions, so dialogs keep the intended rounded look no matter how resource IDs are assigned.

Right now `showFetalHeartRecordShort` and `showFetalHeartRecordDialog` each use the raw number 2131165840 in two places. One is `dialog.cornerRadius(res = ...)`. The other is `resources.getDimension(...)`, whose result is passed to `dialogBehavior.setBackgroundColor`. `showEditRemarkDialog` passes 2131165841 to `cornerRadius`. These are generated IDs baked into the source. Nothing ties them to a name, so any regeneration of the R class can silently remap them. That is the real problem: the values are only correct by coincidence of build order.

I'll replace 2131165840 with `com.zaldebex.health.R.dimen.material_dialog_corner` and 2131165841 with `com.zaldebex.health.R.dimen.ext_sheet_corner`. I use the fully qualified R because the file already imports some `R` for `R.id.tv_cancel`. That import is probably a different package or module, and I don't want to depend on whether it exposes these dimens. Those two dimen names have to exist in that module's resources, and I still need to check them and their values. If they don't exist yet, they must be declared so the numbers keep their current meaning. Within each fetal-heart function, the corner passed to `cornerRadius` and the one read for the background must stay the same resource. Otherwise the background shape and the clipped corners drift apart.

There are many other literal IDs nearby, such as the color 2131099831, the layouts 2131558566/2131558567/2131558575/2131558759, and view IDs like 2131363132 and 2131363267. Those share the same fragility. I'm limiting this step to the corner dimensions for now rather than mapping every number, because guessing names for layouts and views without checking each one risks wiring the wrong layout. They should be converted in follow-up work, and other files with the same pattern probably need the same treatment.

A test should check that each of the three dialogs resolves its corner radius from the named dimen. An instrumented or Robolectric check that `getDimension` on each name returns the expected value, and that the dialogs open without a resource-not-found error, would cover the regression.